In the flashback detail screen, every call to refresh the share red dot starts another collector on the photo book red-dot preference, and none of the earlier ones ever stop. Over repeated refreshes these collectors pile up, wasting work and all driving the same share icon. Each refresh should replace the previous observer, so that only one is active at a time.

Right now `updateShareRedDot` launches a coroutine in `lifecycleScope` that collects `newFeaturePrefs.shouldShowPhotoBookRedDot()` and passes each value to `actionbarController.showNewRedDot(ActionbarMenuType.SHARE, it)`. The comment says the collect keeps running, so the coroutine lives until the lifecycle scope ends. If `updateShareRedDot` is called more than once, probably from action bar setup or a refresh path (the callers still need a look), each call adds another collector. They then all push the same value to the same menu item. The result may look right, but it leaks work and could overwrite state in a confusing order.

I'll keep a single `Job` field and cancel it before each launch. That keeps the current behaviour of following later preference changes, which switching to a one-shot `first()` would lose. A more invasive option is to move the collection into a one-time repeat-on-lifecycle block. Cancelling a null job on the first call does nothing, and lifecycle teardown still cancels the last job. A test should call the update several times, then change the preference, and check that exactly one `showNewRedDot` call happens per change.